The generated view binding for the P2P bank screen, and the sibling bindings for payment ID, P2P input ID, pulsa/data ID and P2P bank number input, look up their child views through `R.id_2` instead of the regular `R.id` resource IDs. Those lookups should use the normal view IDs, so the screens build and bind their views correctly, and a missing view reports the right ID.

In `FragmentP2pBankBinding`, the bind logic runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out at the first view that comes back null, so `id` ends up holding the first missing view's ID. Every one of those assignments reads from `R.id_2`, for `chevron_item`, `img_bank`, `menu_bank`, `recycler_view`, `refresh`, `transaction_label` and `view_transaction_collection_divider`. It is unclear what `R.id_2` is supposed to be. Layout view IDs belong in `R.id`, so these references probably either fail to resolve or point at constants that don't match the inflated views. The same pattern appears in the payment-ID, P2P input, pulsa-data and bank-input-number bindings, so I fix all of them together.

The fix is simply to point each assignment at `R.id` and keep everything else as it is: same lookup order, same variable types, same break-on-first-miss behaviour. I don't want to restructure the lookups, because the comments describe the ordering as deciding which missing view gets reported. I still need to search the project for any other `R.id_2` references and confirm the layouts actually declare these IDs. A test should check that inflating each layout binds every view. It should also check that when a view is absent, the exception names the first missing ID in lookup order.